The segment key's long-press popup no longer builds. The shared pieces it relies on have been reworked: the long-press state helper, the default touch handler, popup offset calculation, the dp helpers, and the boxed and hovering text composables. This handler still uses the old names and signatures. Please bring it in line with the current APIs. The popup should behave exactly as before: same placement, same item size, same drag-to-select behaviour, and same styling. The keyboard can't ship until this file compiles, and users should see no visible change.

`SegmentKeyTouchHandler` does three things. It picks a popup handler when the key has long-press items and otherwise falls back to the shared default handler. It renders a segmented popup whose items are 42 scaled dp wide. It maps the pointer's x position in popup-local coordinates to an item index, clamped into range. That index goes into `selectedIndex` during composition, and `onPointerMoveNeighbors` reads it to send either the chosen tooltip item or a plain long-press event with the neighbour info. None of that logic needs to change. The problem is that every shared helper it touches has been renamed or re-typed, so this file no longer compiles.

Here are the renames I have to follow. The long-press state helper `rememberLongPress` is now `useLongPress`, which the backspace handler already uses in its `popupRender`. The shared fallback `defaultTouchHandler` is now `DefaultTouchHandler`. `calculateOffset` now takes `minMargin` and `endMargin`, as the backspace handler's call shows. Here, `minVerticalScreenSpace` maps to `endMargin`, `minHorizontalScreenSpace` maps to `minMargin`, and `horizontalBias` becomes `anchorFraction`. Both margins keep their scaled 5 dp values, and `horizontalFactor` stays the anchor. I'm passing arguments by name on purpose, so a swapped margin would show up in review and not silently shift the popup.

The dp story changed too. `scaleDp` now evidently returns a `Dp`, judging by the other call sites such as `HoveringText`'s box size and the landscape board padding, which have dropped `.dp`. That makes `.size(popupSize.dp, scaleDp(56f).dp)` wrong. It becomes `.size(popupSize, scaleDp(56f))`, which assumes `popupSize` is already a `Dp`. I should confirm that where it is computed, but the size call leaves little alternative. The same goes for the 42×48 single-key box. The pixel conversion for the index math becomes the extension form, `scaleDp(42f).dpToPx()`, so the divisor stays one item width in pixels. With the clamp in place, dragging past either edge still lands on the first or last item, and an empty list still yields index 0.

The composables also renamed their style parameters. `YSegmentBox` now takes `bgStyle`, like the backspace popup's container, and `SegmentPopupItemView` takes `hoverTextBoxStyle`. `HoveringText` now switches between a selected and an unselected `YTextStyle` that share size and weight. It probably requires an explicit `selected` argument. The single-label popup has no notion of selection, so I pass `false`. That keeps the plain text colour, which I expect matches what it rendered before, but I'll check once against the skin.

One subtler point concerns `onPointerMoveNeighbors`. It uses an expression body with `with(context)`, so its inferred return type is whatever the last expression produces, the result of the `?.apply` chain. After the surrounding types shifted, that inference is fragile against the overridden signature. Declaring `: Unit` explicitly pins it and keeps the body as is. I prefer that to restructuring the body into a block, because the behaviour stays byte-for-byte the same.

Compilation is the main gate. Beyond that, a test should pin the index mapping. Given a pointer x and the scaled item width, the selected index should equal the floor of x divided by that width, clamped to the last item, and negative or oversized offsets should resolve to the edges. It should also check that an out-of-range `selectedIndex` still falls back to the long-press event. A rendering check would confirm that the popup's offset with margins of 5 and the anchor fraction matches the previous placement. Other callers of these renamed helpers will need the same treatment, and I still need to look at them.